The protocol list popup still imports the HTTP client from the old xlantu common library, and its padding conversion calls an unclearly named helper, k.a. The screen should build against the eldabex common library and use the readable dip-to-pixel helper, matching the other screens.

Today ProtocolListPop imports HttpClient from com.lib.kong.xlantu_android_common.http.client. It pads each dynamically created EditText with k.a(mContext, …) from com.luck.picture.lib.d1: 12 on the left, 24 on top, 12 on the right and 0 on the bottom. The name k.a says nothing about what it does. The project's common library now lives under eldabex_android_common, and its client class is HttpHelper. Sibling screens such as AddProtocolPop and TruckInfoActivity are moving the same way.

Renaming every HttpClient call site is the obvious alternative. I would rather import HttpHelper as HttpClient, which keeps the body of the popup untouched and the change small. That only works if HttpHelper probably exposes the same methods the popup calls, which still needs a check. I replace k.a with ScreenUtils.dip2px, passing the same context and dp values. A build plus a look at the popup's input padding should confirm nothing shifted.